The comments in StartJobsTest carry short tags such as "J1", "J3", "J5", "J7" and "J53" in front of their descriptions. These labels point to some job numbering that a reader of the test cannot look up from the code, so they add noise and suggest a link that does not exist in the project. The comments and Javadoc should simply describe the behaviour each test checks, in plain sentences. That keeps the tests readable and keeps them from depending on an outside list that may drift.

Today several comments in StartJobsTest open with a bare label. The inline comment on the guide-page checks begins "J3:", the Javadoc above the signed-in start test begins "J1, J5:", the Javadoc on eventPopUpsShowOnTheirTabs begins "J7:", and the inline comment before FundsSession.verify() and FundsSession.deposit("500") begins "J53:". Each label is followed by a sentence that already says everything the test asserts: two guide pages with the last button opening the main screen, the launch screen's skip and picture targets, the event pop-ups on the home, mine and market tabs, and the balance, equity and points after a deposit. So the labels carry no information the sentence lacks.

I will drop each label and capitalise the first word of what follows, so "the server's" becomes "The server's", "a signed-in user's" becomes "A signed-in user's", and "after a deposit" becomes "After a deposit". I considered explaining what the J numbers mean instead, but nothing in the test defines them, and tying test docs to an outside numbering is what I want to avoid. Rewording the descriptions themselves is out of scope. They are accurate and another change would only make the edit harder to review.

Nothing changes at runtime, because only comments and Javadoc change. No assertion, annotation or call is touched, so the tests should behave exactly as before and no new test is needed. Other test files probably use the same tags, and I should search the project for comments of this "J<number>:" form and clean them the same way so the convention disappears everywhere rather than just here.